The newbie-task reward callbacks hide views by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone". Visibility calls across these callbacks should read by name, so the intent is obvious and no stray magic numbers are left. Behaviour must not change.

In WithdrawTaskRewardCallback.onResult, the claimed task is marked with isComplete = -1. The task's view is then hidden with setVisibility(8). The shared counter in countRef is incremented. When it equals EarnGoldFragment.getNewTaskCount, the whole newbie frame is also hidden with setVisibility(8). The literal is correct, but it says nothing. Some sibling callbacks even carry a comment explaining that 8 is View.GONE, which shows the number does not speak for itself.

I'll replace both literals with View.GONE. It is the same value, so the counting and the frame-hiding condition stay exactly as they are. View is already used in this file for the cast, so I probably don't need a new import. I could add a local constant, but the platform constant is the clearer name. The same cleanup belongs in the other reward and barrier callbacks. Any comment that explains 8 should be reworded or dropped. No test needs new assertions, because behaviour is unchanged. An existing check that the frame hides after the last task is claimed should still pass.